The deal detail screen has no way to reach a deal's comments. Today a user looking at a deal sees its image, title, store, description and buy button, and nothing else. They cannot see how many comments the deal has or open them from there. A comments entry is wanted on the deal screen. It should show the comment count and open the deal's comments screen. Local deals should not get one. On a narrow phone the comments screen's title must not overlap the "only order shows" control, and that control must still filter the list to order-show comments.

Right now DealDetailActivity only asks the server for a deal when it has no "deal" extra. Even then, DealDetailResponse binds the response straight into a Deal, which is the shape the deal lists use. The comment count belongs to DealDetail, the shape the detail page uses, so it is dropped during parsing. That is the cause of the gap. The screen has nothing to show a count from, and nothing to key a comments entry on.

I'll keep the response as a raw JSONObject. It can then give back both a Deal and a DealDetail, via getResponseData and getDealDetail. I prefer that to adding comment fields to Deal, which would blur the list model with detail-only data. I'll also drop the deal == null guard in requestData, so a dealId always triggers a load. DealNavigator probably hands over a deal it already has from the lists, and without the load there would be no DealDetail for it. The detail is kept only when the "type" extra is empty, so local deals never show the entry. showDeal hides the entry while dealDetail is null and otherwise labels it "Comments " or "评论 " plus nComment. A click then opens DealCommentsActivity. What extras that intent carries still needs a look against how the comments screen reads its target.

One edge case is that the entry must stay gone until the load finishes, which is why the test waits for visibility. The comments title bar also shows a count, so the title hint and the layout_only toggle could collide on a 360dp-wide screen. The layout probably needs adjusting, and that is worth checking in the resources.

The test should drive the full path. It adds the comment target's deal 9001, with its order-show lottery, to the home deals. It opens that deal through DealNavigator.openDeal and waits for the entry, then checks the label reads "Comments 9". Clicking the entry should give a comments screen titled "9Comments". The test runs at w360dp-h640dp with native graphics so that real layout bounds exist. It asserts that the right edge of title_hint_text is at most the left edge of layout_only. Tapping layout_only should then list only "[0/1:Arrived in two days, here it is.]".